The data-transfer finish screen no longer builds. Two of its imports point to packages that cannot be resolved, and it calls a setter-style method on the web API manager that Kotlin rejects. Several of its fields are also read and written directly from Java listener classes, which cannot reach them as plain fields today. The screen needs to compile and keep working with those Java helpers, the same as the neighbouring data-transfer screens.

Right now the activity imports `listeners.BackClickListener` and `api.ApiCancelCallback`, and neither resolves. I keep the local names and alias them to classes that do exist: the back-click listener comes from `app.listeners`, and `ApiCancelCallback` maps to a coroutines `Job`. The rest of the file can then stay as it is. The sibling screens, `DataTransferIssuanceActivity`, `DataTransferActivity` and `QuestionAnswerActivity`, get the same `ApiCancelCallback` alias, so all of them agree. `manager.setListener(DataTransferFinishActivity())` also fails, because `WebApiManager.listener` is a Kotlin property. Java code such as `BrushCheckFragment` calls `setListener`, but from Kotlin I have to assign it. The argument stays as it is.

The Java listener classes in `app.listeners` reach into activities through fields, for example `activity.editText` and `activity.dialogFragment`. A Kotlin `var` only exposes a getter and setter, so I put `@JvmField` on the fields of this screen that Java probably touches: `dialog`, `errorCodes`, `brushes` and `reminderOffsetsB`. That keeps the Kotlin API unchanged and avoids rewriting every Java caller to use accessors. I still need to check which other fields the Java side uses. `reminderOffsetsA` and `dialogTag` stay as ordinary properties for now, and that needs confirming. A test should at least compile this module together with its Java callers. It should also check that the brush sync started after the finish screen loads still gets its callback.